Applying device configuration should trigger concrete actions, not generic notification hooks. Once a basic DMS configuration is applied, the access-control feature flags should be loaded. When the configuration is not DMS-based, the analytics service should start. This makes the startup order explicit.

Right now, the basic DMS branch of DeviceConfigRequest merges parsedConfig into appProps and sets the mode to ConfigMode.BASIC_DMS. It then calls AccessControlManager's onBasicConfigApplied, runs GdprHelper.checkSession(false) and returns true. In the other branch, when useDms is false, it calls AnalyticsManager.instance.onConfigLoaded before posting the message that is sent only for non-DMS configuration. These are event-style callbacks, so the caller does not say what it actually needs. I want each call site to name the action: loadFeatureFlags on the access-control side and startService on the analytics side. The managers probably change their public methods in step with this, so I still need to check that those methods exist and that nothing else relies on the old callbacks.

I keep the ordering as it is. Flags load after the mode is set and before the GDPR session check. Analytics starts inside the !useDms guard and before the message is posted, so the DMS path never starts it here. A test should show that applying a basic DMS config loads the flags once, with the mode already BASIC_DMS. It should also show that the non-DMS path starts analytics and the DMS path does not.